The shared composables are called with inconsistent parameter names. AbhaAppBar's back handler goes by onBackButtonClick, onBackAction, startIcon or onBackClicked depending on the caller. The mobile entry view uses mobileErrorStatus, isChecked, onTermsConditionClick and onCheckboxChange. We want one clear, uniform set of names on these components and their call sites, so screens read alike and new screens are easier to write.

Right now MobileLandingFragment passes its back lambda to AbhaAppBar as onBackButtonClick. Other callers pass the same kind of handler under different names. The mobile landing view takes mobileErrorStatus for its error flag and isChecked for the terms checkbox, plus onTermsConditionClick and onCheckboxChange for the callbacks. That doesn't match how title, subtitle, helperText, errorText, mobileNumber and onMobileNumberChange are already named. I'm settling on onBackClick for the app bar, and on isError, termsAgreed, onTermsClick and onTermsChange for the mobile view. All but termsAgreed follow the existing onX-callback and isX-boolean style.

Here this is only a rename at the call sites. The lambdas keep doing the same work: clearing focus and finishing the activity, opening TermsFragment, resetting mobileErrorStatus and updating isCheckedInitial. The composable declarations live elsewhere, so they probably need the same rename, along with every other caller. That includes EnterMobileFragment, which currently passes some arguments by position; I'll switch those to named arguments. The compiler will catch any call site I miss, so a successful build plus the existing UI checks are enough to confirm nothing changed. No new behaviour needs a test.